PushAlertTest depends on a shadow class nested inside HomeWidgetTest, which couples two unrelated test classes. Now that HomeWidgetTest no longer provides its custom AppWidgetManager shadow, PushAlertTest needs to stop referring to it so that the test sources still compile and run.

PushAlertTest is annotated with @Config(shadows = HomeWidgetTest.WidgetHost.class) and imports HomeWidgetTest only to reach that nested shadow. The shadow overrides updateAppWidget(ComponentName, RemoteViews) so that views pushed to a provider reach each of its widget ids. HomeWidgetTest is dropping WidgetHost and its own @Config shadows entry. Once that happens, PushAlertTest's reference will not resolve and the test tree will not build.

Keeping a private copy of the shadow in PushAlertTest would keep the coupling I want gone, so I'll remove the @Config annotation and the imports of HomeWidgetTest and Config. The test then runs under Robolectric's default AppWidgetManager shadow. I still need to check whether any assertion here reads widget views that depended on the provider-wide update being fanned out to each widget. The push alert and token-registration assertions should pass unchanged, and the widget behaviour itself stays covered by HomeWidgetTest.